The sharing and analytics helper talks to the Umeng SDK through names that are hard to understand, such as the class g in com.umeng.a, a platform enum called c_2, and a feedback call f(). They don't match the SDK's public, documented API. Nobody can tell what initUmeng, resumeStats, setAppKey or setChannel actually do without digging, and the code is fragile against the SDK as published. I want this code, and every caller that passes a share platform around, to use the SDK's public API names. Runtime behaviour should stay exactly the same.

Right now the helper routes all analytics work through static calls on g. initUmeng calls g.d(false) and then g.b(context). resumeStats calls g.a(context). setAppKey calls g.a(key), and setChannel calls g.b(channel). Share platforms are typed as c_2 everywhere: the PLATFORMS array, authorize, fetchUserInfo, revokeAuth, sharePlatform, openShareBoard, shareWithImage, and the onCancel, onError and onResult overrides of the nested listener. initFeedback calls agent.f() on a FeedbackAgent. Nothing else in the helper is unclear. ShareAction, UMShareAPI, UMImage and the listener interfaces already use readable public names.

These names are a problem because they overload meaning on a single letter. g.a takes a Context in one place and a String in another, and g.b does the same. Only the argument type tells "resume session" apart from "set app key", or "init" apart from "set channel". Reading the calls next to the wrapper method names, the intent is fairly clear. d(false) turns debug mode off. b(context) initialises. a(context) is the on-resume hook. a(key) sets the app key, b(channel) sets the channel, and f() on the feedback agent syncs. I'll map each one to the matching MobclickAgent method and to FeedbackAgent.sync. c_2 is the platform enum, so it becomes SHARE_MEDIA from com.umeng.socialize.bean. I still need to check each mapping against the SDK's docs rather than trust my reading, because a wrong overload would compile and quietly do the wrong thing.

I'm replacing the references directly rather than adding a thin alias or wrapper around the old names. A wrapper would keep c_2 alive in every signature and preserve the confusion I'm trying to remove. ShareHelper is already the one place that wraps Umeng, so it should speak the SDK's real vocabulary. Its own public method names stay as they are, so callers only need to change the platform type they pass in.

Because c_2 appears in public signatures, every caller has to move in lockstep. ShareDialogActivity builds the platform from button ids and creates a media image with an unclear class j that should become UMImage. LoginActivity passes platforms to authorize. OauthLogListener implements UMAuthListener with c_2 parameters. ShareItem stores a c_2 field. AddWithdrawAccountActivity refers to WEIXIN through a fully qualified com.umeng.socialize.c.c, which is a slightly different spelling, so a plain search for c_2 won't catch it. Other files have the same problem with Glide and Retrofit annotations, and I'll treat them the same way. That includes the Glide chains where f() and d() probably mean centerCrop and crossFade or placeholder depending on arguments, so each one needs checking. I still need to search the rest of the project for leftover imports.

Several edge cases need care. The PLATFORMS order is WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, and it must stay in that order. openShareBoard declares the platform as its sixth parameter, under the confusing name mShareListener, yet ShareDialogActivity passes sharePlatform second. That call site needs a look, since there's probably another overload I should confirm rather than assume. The Toast durations, log guards and empty-string fallbacks for null titles stay unchanged, and I'm not touching them here.

To verify, the first thing is that the project compiles against the published SDK with no references left to c_2, com.umeng.a or com.umeng.socialize.c. Beyond that, a check should confirm three things. initUmeng disables debug mode before initialising. initFeedback triggers a sync. The listener callbacks receive the same SHARE_MEDIA values the buttons send. A manual pass through share, login and revoking authorisation for each platform should behave exactly as it did before.